UnionDate works with date types that have short, unclear names such as c_2, t and a, reached through g.e.a packages. Its signatures and method calls (H(), a.g().a(...)) tell a reader nothing about what they do. The class should use Joda-Time's own named types and methods. Its constructors and toDateTime() should take and return Joda DateTime. Behaviour must not change: out-of-range days still roll forward, and non-lunar dates still format in the user's chosen locale. This matters because the serializers, widgets and tests around UnionDate depend on these dates.

Today UnionDate imports c_2 and t from g.e.a and a from g.e.a.a1. toDateTime() sets a lenient Calendar from the stored year, month and day. Calendar months start at zero, hence the minus one, and a day like 2021-02-30 rolls to 2021-03-02. It then builds a t from the normalised fields and calls H(), which returns a c_2. The non-lunar formatter chains a.g().a(locale).a(toDateTime()). The two DateTime constructors take a c_2, and the no-argument constructor reads today's fields from a new c_2 typed as g.e.a.w0.a. None of these names tells a reader what happens.

The surrounding code is moving to Joda: GsonUtil registers adapters for DateTime and LocalDate, Widget uses DateTime.now(), and a new Kotlin helper returns DateTime. So UnionDate's public signatures have to become org.joda.time.DateTime, or callers will not compile. I'm keeping the Calendar step in toDateTime() instead of building a LocalDate straight from the stored fields. LocalDate would reject an out-of-range day, and I want the current roll-forward to stay. The normalised fields go into new LocalDate(...).toDateTimeAtStartOfDay(), which is how I read the old t/H() pair. The formatter becomes DateTimeFormat.mediumDate().withLocale(...).print(...).

For the locale I'll call LocaleManager.instance.getCurrentLocale() in place of getLocale(). I still need to check that LocaleManager has that method and returns the same user-chosen locale. In the no-argument constructor I'll type the local as org.joda.time.base.AbstractDateTime holding a new DateTime. Only the year, month and day are read from it, so the declared type does not change the result. The lunar branch of the formatter and numberToChinaFormat stay as they are.

Other callers that build UnionDate from a DateTime, or use toDateTime(), probably need their imports updated too. That is worth a search. A test should check that UnionDate(2021, 2, 30, ...).toDateTime() gives 2021-03-02 at start of day. It should check that UnionDate(DateTime, type) stores the fields unchanged for a given type, and that the default constructor matches today's date. The existing converter test already covers the integer value round-trip through Gson.